The Koin factory lambdas cast their receiver to Scope and their parameter to DefinitionParameters only to null-check them, even when the factory never uses them. SocialEnabledFactory should check both arguments without these pointless casts, in line with the other factories being tidied.

Right now SocialEnabledFactory.invoke casts receiver to org.koin.core.scope.Scope into a local called scope. It also casts it to DefinitionParameters. Both go straight into Intrinsics.checkNotNullParameter, and then the method returns Boolean.FALSE and never touches either value. The casts add noise and a needless dependency on the Koin types. They can also throw a ClassCastException for a wrong-typed argument, though the container probably always passes the right types. checkNotNullParameter accepts any Object, so I can pass receiver and it directly, keeping the same "$receiver" and "it" names.

I keep the null checks instead of dropping them, so a null argument still fails the same way. The casts stay where a factory really reads the value. Scope is still needed for scope.get, and DefinitionParameters for elementAt. Only the unused casts go. A test should confirm that invoke still returns FALSE for valid arguments and still throws on a null receiver or a null it.